The garbage-clean screen no longer builds against the shared clean-screen base class and the disk, boost, cache and routing helpers that the virus, ROM and battery screens now use. Its lifecycle and reward-task overrides, its listener callbacks, its cached-data lookups and its ad-selection check all refer to names that the rest of the module no longer provides. This blocks the whole module from compiling. The screen needs to build again against those shared pieces and still behave as before: the same banner-or-native ad choice, and the same cached clean steps, each of which still reports that it has finished.

Right now the activity overrides `onCreate5` and `getTaskId` from `BaseCleanActivity`. It holds a `GarbageCleaner` and a `BoostCleaner` that it fills from `FunctionRegistry.getDiskFunction()` and `getBoostFunction()`. In `runCleanSteps` it pulls three cached lists through `ApkRepository.getInstance().queryApks(...)`. The other screens I'm moving in step already override `initView` and `getRewardTaskId`. They read cached data through `DataCache.getInstance().get/put`, and they treat the disk function as a `DiskFunction` whose entry point is `clean`. So this file is the one that is out of line, and its overrides, field types and calls no longer resolve.

The fix is to rename against the shared API, not to add adapters or keep the old repository alive. The ROM screen already calls `DiskFunction.clean` with a `ScanFinishListener`, and the battery screen already takes a `LongResultCallback` with `onResult(long)`. A second lookup path for the same cached data would only drift apart again. So `onCreate5` becomes `initView` and `getTaskId` becomes `getRewardTaskId`. `garbageCleaner` becomes a `DiskFunction`. The three lookups go through `DataCache.get` with their key arguments left exactly as they are. `onScanItem` becomes `onItemScanned`, matching the virus screen's callback naming. The ad branch reads `CleanRouter.junkEnabled` in place of `junkAdSelector`, and I keep the same true-means-banner meaning.

The boost field is the awkward one. `getBoostFunction()` now hands back a type called `StringDecoder` in `app.device2`, and this file already imports `app.clean.StringDecoder` for every `decode(...)` call. Importing the second one would clash, so I declare `scanController` with the fully qualified `app.device2.StringDecoder` and leave the existing import alone. Its work method is `freeMemory(context, list, LongResultCallback)`, which replaces `startScan` with a `ScanProgressListener`. The callback body still just calls `onStepFinished(false)`. I also swap the imports: `DataCache`, `DiskFunction`, `LongResultCallback` and `QfqAppInfo` come in, and `ApkRepository`, `BoostCleaner`, `GarbageCleaner` and `ScanProgressListener` go out.

The element types of the cached lists need care, because the casts are unchecked and a mistake only shows up at runtime. The list handed to `garbageCleaner.clean` is now typed `List<QfqAppScanInfo>`, which matches what the listener already receives per item. The list handed to `freeMemory` is `List<QfqAppInfo>`. The empty-files list is still cast to `List<ApkInfo>`, and I leave that step as it is. Whether whoever puts that entry into `DataCache` really stores `ApkInfo` still needs a look, because a wrong element type would only fail when an element is read. The null checks on each cached object and on the two function fields stay, so a missing cache entry or an unregistered function still skips that step as before.

Other callers need checking. `BaseCleanActivity` itself and any remaining subclasses must agree on `initView` and `getRewardTaskId`. Anything else that implements `ScanFinishListener` or the old progress listener will break the same way. `CleanRouter` has to expose `junkEnabled` where callers can reach it. The producers of the cached lists must write through `DataCache` under the same keys, or these steps will quietly find nothing.

For tests, the first bar is that the module compiles. Beyond that, I'd want a test that seeds `DataCache` with each of the three entries and checks that `onStepFinished` is reached from the clean listener, the permission path and the `onResult` callback. A second test should check that an empty cache skips the calls without crashing. A third should flip `junkEnabled` and check that the banner loads in one case and the two-flag native query runs in the other.